Timeline objects can only carry string attachments today. Anything else, such as music ids or caption settings, has to be flattened into text before it is attached. Attachments should hold any value by key, and that value should survive being saved to a draft and read back.

Right now NvsObject keeps mAttachment as a Map<String, String>. Its getAttachment and setAttachment only take and return strings. LClipInfo mirrors the same string map in the saved form. Callers that want to attach richer values, like caption settings, have to encode them as strings and parse them again. The new sticker and caption track's saved form needs a Map<String, Object> for its attachments. So I'm widening the value type to Object in NvsObject and LClipInfo and keeping the key-based API. A separate typed field per kind would sprawl, so I'm not doing that.

Callers that assign getAttachment(key) to a String now need a cast, so I'll have to check every call site. Gson turns an untyped Object back into primitives or maps when reading, not the original class, and numbers probably come back as doubles. A test should set a non-string attachment, write a draft, read it back with recoverFromDraft, and check what value comes out. Clone of NvsObject likely still shares the map, and that needs a look too.